The chat message record keeps an image's local file path in a field called receiver and its server URL in a field called extra. Both names are misleading. Anyone reading ChatManager or the image row code has to remember this mapping, or rely on comments that explain it. The fields should be named for what they actually hold. Stored messages must keep loading without any database migration.

Today MessageEntity has receiver and extra. ChatManager uses them as a local copy of a picked or downloaded picture and as the uploaded file's URL. sendImageMessage puts keepCopy(path) into receiver. The upload-success handler writes the URL into extra. sendMessage checks extra == null to decide whether to upload first. ImageRenderView prefers the file in receiver and falls back to the URL in extra. Every comment has to translate these names, which is the real problem. The fix is a plain rename to localPath and fileUrl, covering the field, the constructor parameters, and the getters and setters.

I keep the column names RECEIVER and EXTRA in PttMessageDao and change only the property names, the Property constants and the bind and read code. Renaming the columns would need a schema upgrade for existing installs, and I don't want that here. Column positions 7 and 8 stay the same, so the cursor offsets and bind indexes don't move. Every caller of the old accessors has to switch over, including the receive path and probably other files that still need a look. A test should save an image message, reload it, and check that localPath and fileUrl come back from the same columns.